When the hotel day-close marks occupied rooms as dirty, each room is committed on its own, outside the surrounding work. A failure partway through can leave rooms flagged dirty while the rest of the closing is not applied. Room-dirty updates during day-close should be part of that single operation.

Today setCameraMurdara in RestLogic wraps the "update tables set murdara" statement in Sql.commit, so every call runs and commits on its own. RezervariLogic's day-close loop calls it once for each CAZATA room while it is also adding calendar sales when addProducts is set. That loop probably runs inside a larger unit of work, and the per-room commit breaks it apart. I need a variant that runs the update without committing and throws SQLException to the caller. I'll keep setCameraMurdara, which now just wraps that variant in Sql.commit, so other callers that want a standalone commit keep working.

On the RezervariLogic side, the loop switches to the non-committing call. getRezervariMeseViews becomes a direct dao() call, probably for the same reason of staying on one connection. The two connection-using methods near lines 465 and 495 also need pool.releaseConnection in a finally block. A test should check that a failure after some rooms are marked leaves none of them dirty.